ProgramHelper's string lookup is called `getString2`, which says nothing about what it does. It is used for toasts, labels and dialog text across many fragments. Please give it a clear, descriptive name everywhere so readers understand calls without opening the helper.

Here, when the city lookup finds no result, and when the request fails, the code hides the progress view, shows the no-result view, and toasts `R.string.no_city` or `R.string.check_internet_connection`. The text comes from `ProgramHelper.getString2`. The "2" suffix suggests a second variant of something, but it is unclear of what. The helper probably resolves a resource id through the same application context that `ProgramHelper.getContext()` returns. I'm renaming it to `getContextString` so the name states that. This is a pure rename, not a new wrapper kept beside the old one, because two names for one lookup would keep the confusion alive.

Behaviour must not change: the same resource ids, the same `Toast.LENGTH_SHORT`, and the same view toggling. The call sites to update include the guide fragments, the advanced-options settings, the remote profile screen and others. I still need to check the helper itself and any remaining callers so that nothing refers to the old name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the renamed method returns the same localized string for a given id.